The app's log file currently records users' phone numbers, verification codes, device identifiers, WeChat pay request fields and full server replies. Anyone who can read the log can see personal and payment details. Logging should keep only the step markers and non-personal context, so that the log stays useful for tracing the flow without exposing user or payment data.

In CheckPasswordActivity, two log calls leak data. Before handing payRequest to wxApi, the pay flow logs every field of the request, including appId, partnerId, prepayId, nonceStr, timestamp and sign. checkLogin logs the telephone and the code next to url, tooltip and type. I'll cut the pay log down to a bare "开始支付" marker. For checkLogin I'll keep url, tooltip and type, since they carry no user data and still show which branch ran, and drop the phone and code. The branching in checkLogin, the wxApi calls and the toast stay as they are; only the log strings change.

The same leak shows up in HttpHelper, NetworkRequestRunnable, PayQueryTask, SettingsStore and CheckPasswordRequest. All of them log request bodies, reply bodies, map values or the stored telephone, so each gets the same treatment: keep the marker text and drop the values. A test should clear the log file, run login and register, then assert that the log contains neither the phone number nor the IMEI.